The custom-reason dialog in the report list passes a bare `1` as its input type. Reading the code gives no hint of what kind of input the dialog expects. Similar bare numbers show up for report types elsewhere. The calls should state their intent readably, with the dialog's behaviour unchanged.

In ReportListActivity, the "please state reason" dialog is built with `new MessageDialog(..., R.string.please_state_reason_, "", 1)`. The trailing `1` is an input type, so the value means something, but nothing at the call site says what. The platform already has a named constant for this, `InputType.TYPE_CLASS_TEXT`. Using it makes the free-text intent explicit. I expect it has the same value as the literal, but I'll check that against the platform definition so the keyboard the user gets stays exactly the same.

The `android.os.Handler` import looks unused here now. I'm probably swapping it for the `InputType` import, but first I'll confirm nothing else in the file uses Handler. The same cleanup applies to the discount popup in SellActivity, and to the report-type literals in ReportChartActivity and ReportSetupActivity, which become named report constants. Those constants need to be declared and kept in step with the spinner positions. No new test is needed, though a quick manual check that the reason dialog still shows a text keyboard is worthwhile.